The NFC card download fragment no longer compiles against the shared base classes and utilities. Refreshable now lives in app.mvp rather than app.error. The base now expects accessor methods for the validated fields and the primary button, and the list helper in ViewUtils has been renamed. The fragment needs to build again and keep validating the email and OTP fields and gating the download button.

Right now MySparNfcCardDownloadFragment imports Refreshable from app.error. It overrides validatedFields and primaryButton as Kotlin properties with getters. The fields list comes from ViewUtils.generateSparEtArrayList over binding.etEmail and binding.etOtp, and the button is binding.btnDownloadCard. The shared code is moving: Refreshable belongs in app.mvp, and the list helper is going to be ViewUtils.listOf. The fragment has to point at those new names.

I'm assuming the base contract now declares getValidatedFields() and getPrimaryButton() as methods. If so, property overrides probably won't satisfy it, so I'll write them as function overrides. The values stay the same: the two edit texts in the same order and the same button. The sibling MySparNfcCardApplicationFragment needs the same treatment plus renames to getTitle2 and FormatUtils.formatIsoDate, and other Refreshable importers also move to app.mvp. A test should check that the fragment validates exactly etEmail and etOtp and enables or disables btnDownloadCard as before.